In the waypoint shrine event, the boss (La Peace) does not appear as the player's own Kai transforming. The player never sees a known companion turn hostile, and no boss bar is shown. Kai, when she is out with the player, should be the one who becomes the boss, and the player should get a "La Peace" boss bar so the encounter reads clearly.

Right now the test reaches the shrine by moving the player 16 blocks east of shrinePos on the no-leaves heightmap and waiting until the stage becomes BOSS_ENCOUNTER. It then checks only for the "[title] LA PEACE" message and finds a boss among NorviNorEntity instances inside 64 blocks. That check passes no matter where the boss comes from, so it cannot tell whether the player's Kai changed or a new entity was spawned. I want the scene set up so the player is watching Kai when she turns. I call Play.kaiOut(game) first, work out y once, and place Kai 2 blocks beside the player.

The test should confirm that this exact Kai instance reports isBoss() once the stage changes. It should also confirm that a "[bossbar] La Peace" message reaches the player, and print the received list when that fails. The boss lookup afterwards still works, because Kai herself now satisfies it. The encounter code probably needs to reuse a Kai who is near the player instead of spawning a separate entity, and it needs to send the boss bar. I still need to check that path, and also the case where Kai is not out.